Several player behaviours are off. Picking a song from the list while repeat is on plays it once instead of looping. After a track finishes and the next one starts by itself, Next and Previous jump relative to the old song rather than the one playing. The seek bar never gets a maximum or moves for a new song, so dragging does nothing useful. When the activity is destroyed, the player is only stopped: it is not released, and the seek bar updates and the ad timer keep going. All of this should behave as a user expects and free resources on exit.

Today the list's item click calls playSong and then records positionNeeded, but it never looks at toggleButtonRepeat. playSong builds a fresh player with MediaPlayer.create, so any looping flag from the old player is lost. I apply looping on the list path right after playSong when the toggle is checked, because that keeps the same rule the repeat button already enforces. The test that picks a song with repeat on should now expect isLooping to be true. For the navigation bug, the completion handler chains into playSong for the next track, but only the click handler updates positionNeeded, so Next and Previous work from a stale index. I set positionNeeded inside playSong itself, so every entry point keeps it current. The test pins this by letting a track finish and then pressing Next, checking that the track after the new one plays.

The seek bar is set up in an OnPreparedListener, but create() returns a player that is already prepared, so that listener is probably never called in real use, and the test has to invoke it by hand. I set seekBar's max to getDuration() and call changeSeekbar() directly after starting playback, and I leave a comment explaining why. I keep the listener in place. The test should drop the manual invokePreparedListener call and still see the max equal to the duration.

In onDestroy I release the player after stopping it, remove the pending runnable from handler so changeSeekbar stops rescheduling itself, and shut down scheduler so ads stop firing. The destroy test should check that the player reaches the END state and that the scheduler reports isShutdown. I also need to confirm that nothing touches mediaPlayer after it is released.